Two problems with the appliance link. First, a Wi‑Fi password with non‑ASCII characters such as "pässwörd" does not reach the appliance intact through connectAP, so users with accented passwords cannot pair. Second, when the link gives up after its retries, JavaScript gets the "initwebsoket" false event, but the callbacks passed to getWlanInfo are never answered, so the caller's promise hangs. Both should work.

The link sends four fields to the appliance: user id, device id, SSID and password. The existing test only uses "p4ssword", which is pure ASCII, so it can't tell character counts from UTF‑8 byte counts. My guess is that a field length is taken from the Java string's length() while the bytes written are UTF‑8, or the other way round. Then a password like "pässwörd" is framed with the wrong length and the appliance misreads it or the fields after it. The fix is to take each length from the encoded byte array that is actually written, and to decode on the same basis. I'll change the existing test to use "pässwörd" and keep the exact four-element list assertion, with a comment saying why that password was chosen.

For the failure path, getWlanInfo takes two callbacks, but after the retries run out only the event fires. I'll make the give-up path also invoke one of the callbacks. The test then checks host.answer() equals 0, which is probably the index of the first callback passed. I'll confirm that against the host helper before relying on it. I'll also rename the test so it says that both the event and the error callback are expected.